The update check misses the new year. If it last ran a few days before year-end, for example on day 360, it is not due again early in the next year. It stays skipped until nearly the same date a year later. Checks made late in the year should come due again about three days later, as they do at other times.

When the check runs, TRATimeActivity stores now.yearDay + 3 as checkDay. It runs again when the current yearDay reaches that value. A second clause handles the year-end wrap, but only when checkDay is greater than 364. So only a check made on day 362 or later counts. A check on day 359, 360 or 361 stores 362, 363 or 364. In January, yearDay is below that value, so the first comparison fails, and the stored value is not above 364, so the second fails too. The check then stays off until late the next year.

I am lowering the threshold to 361 so any stored value of 362 or more qualifies. This is safe within the same year because the wrap clause also needs yearDay + 3 < checkDay. The check was stored no earlier than checkDay - 3, so that condition cannot hold before the year turns. I will update the comment to match. The test should store checkDay 363, launch early in the year, and assert two things: the new-version dialog appears, and checkDay is rewritten to the next check day.